The generated Kotlin helpers for Lane use an unclear type name, `com.google.protobuf.P2_2`, for `relativeLaneId`. The nullable accessor and the DSL property should use the real protobuf wrapper type `Int64Value`. That way callers can read and assign the field with the standard wrapper, and the code compiles against the normal protobuf runtime.

Right now `LaneOrBuilder.relativeLaneIdOrNull` returns `P2_2?`, and the `relativeLaneId` var in `LaneKt.Dsl` is typed `com.google.protobuf.P2_2`. The `P2_2` import exists only to support the accessor, since the var spells out `com.google.protobuf.P2_2` in full. The name is unclear and does not match what the field is, a wrapped 64-bit integer. The same odd `P2_2`/`Q2_2` pair appears in the Java `TimestampOrBuilder`, next to `posixTime`, so this is a project-wide naming problem and not something specific to Lane. The right fix is to use `Int64Value` everywhere, and `Int64ValueOrBuilder` where the OrBuilder form appears.

In this file that means swapping the import and updating both type references. Neither getter changes, and the `hasRelativeLaneId()` null check stays. Other generated helpers need the same treatment: CountAndConfidence, EventEnvelope, DangerousSlowDown, Int64GaussianDistribution, the LLNSessionEnd route offset and more. Any leftover `P2_2` reference will break the build, so I need a repo-wide search. A test should pin down that `relativeLaneIdOrNull` is null when the field is unset. It should also check that an explicitly set default `Int64Value` comes back as non-null.